The health card parsing in HealthFragment turns JSON nulls into empty strings with a regex. That regex can change text inside string values and skips nulls in arrays. Three screens handle this differently. Health card data should read nulls as empty text without touching string contents.

Today JsonHealtCard wraps the result as {"post": ...} and applies the regex :\s*null\s*(?=[,}]). That only catches a null that follows a colon and comes before a comma or brace. A null array element, or one before ], stays as it is. The regex also has no idea where strings begin and end, so a value whose text happens to contain ": null," gets rewritten. ParentFocusActivity uses a different regex with the same kind of weakness. MainPresenter already has a private replaceJsonNulls that scans character by character, tracks whether it is inside a string, and skips escaped characters.

I would rather promote that scanner than write a third regex. I am moving it into DataFormatJudgment as a public static method, deleting the private copy, and calling it from MainPresenter, ParentFocusActivity and HealthFragment. Each of those files needs the import. Tests should check four things: "null" inside string text is left unchanged, an escaped quote does not end the string early, null array elements become "", and object values that are null become "".